The reader's bookshelf presenter no longer fits the code merged into it. The merged parts call helpers by names the presenter does not have: resetting ad flags, checking whether an activity is still usable, building a content request key, loading content, starting a reward, and preparing a chapter. They also read mode and state values the presenter does not expose. The reward-video status callback still uses the old listener class instead of the shelf listener. The presenter should build and behave as before, with every merged call reaching the existing logic.

Today `BookShelfPresenter` already has the real work: `resetReaderState`, `loadChapterContent(index, chapterUrl, pageIndex)`, `loadChapters`, `saveChapter(chapterId, extra, point)` and `prepareNextChapter(nextIndex, chapters)`. The merged code calls these under other names. Its companion already hands out message ids through getters such as `getTypeOne`, which returns `MSG_LOAD_POINTS`. It has nothing for the numbered modes or states, though. The field `statusCallback` is built as `VideoAdCallback(this)`, but the reward-video listener this presenter is meant to use is now `ShelfAdListener`, which the new `AdListener` interface describes.

I don't want to rename the existing methods, because other callers probably use them. So I'll add thin private aliases that only forward: `resetAdFlagsAndShowAd`, `getContentRequestKey`, `loadContent` and `startReward`. `prepareChapter` stays public, since it may be called from outside, and forwards to `prepareNextChapter` with the same arguments. `isActivityValid` is the only alias with its own logic: it is true only when the activity is non-null and not finishing. In the companion I'll add getters next to `getTypeOne`. Mode zero is 0. Modes one to four map to `MODE_VIDEO_BOT`, `RED_PACKAGE_TYPE_MID`, `MODE_CHAPTER_POINTS` and `MAX_PRELOAD`, and the default mode is `MODE_VIDEO_BOT`. States one and two are 1 and 2. Mapping to the existing constants keeps a single source for each value. I should check that the existing comment about handler ids still sits next to the getters it describes. I also need to confirm that `ShelfAdListener` takes the presenter in its constructor, as `VideoAdCallback` did.

A test should check that each alias reaches its target with unchanged arguments. It should check that `isActivityValid` returns false for null and for a finishing activity. It should check that the mode getters return their constants, and that `statusCallback` is a `ShelfAdListener`.